The Parcelable creators read and write their SafeParcel data through local variables named after the SafeParcelWriter/SafeParcelReader methods that produced them: `beginObjectHeader`, `validateObjectHeader` and `readHeader`. These names say nothing about what the values are: a start position, an end offset and a field header. That makes the read loops and the end-of-object checks harder to follow and review. Give these locals names that say what they hold, using the same names in every creator. Wire format and behaviour must stay exactly as they are.

In `writeToParcel`, the int returned by `SafeParcelWriter.beginObjectHeader` is kept in a local that is also called `beginObjectHeader`, and it is later passed to `finishObjectHeader`. In `createFromParcel`, the result of `validateObjectHeader` sits in a local named `validateObjectHeader`. The loop runs while `parcel.dataPosition()` is less than that value, and it is passed to `ensureAtEnd` at the end. Each field's header int is stored as `readHeader`, and every `readInt`, `createString`, `createParcelable` and `skipUnknownField` call receives it. The code is correct, but a line like `parcel.dataPosition() < validateObjectHeader` reads like a comparison against a method, not against an offset.

The cause is only naming. Each value is named after the call that produced it, not after what it is. The value passed to `ensureAtEnd` is the offset where the object ends, and the existing comments already describe it that way. So I am renaming the values by meaning: `headerStart` for the writer's start position, `end` for the reader's end offset, and `header` for each field header. I also considered extracting a shared read-loop helper or reordering the constructor arguments to follow the field numbers. I reject both. Each creator maps field ids to its own constructor, and the comment in this creator says explicitly that the arguments are matched by name, not by field number. Any structural change would risk how parcels are read. A pure rename keeps the set of ids written, their order and the nullability flags exactly as they are.

This work does not change which local each field id is read into. Field 1 still feeds `cardType`, field 8 still feeds `deviceLockedMessageText`, field 9 still feeds `priority`, and the constructor call keeps its current argument order. The comments about defaults stay accurate after the rename, because they talk about fields and values, not variable names. Examples are `priority` and `cardType` staying 0 when absent, and `passCardColor` defaulting to 14343392 in the pass creator.

The edge case that matters is name collisions. `end` and `header` are short, common words. In each method I have to check that no other local, parameter or field with the same name is already in scope, where the rename would shadow it or fail to compile. This matters most in the longer creators, such as the pass one with ten fields. The `GetHubTokenInternalResponseCreator` uses an if/else chain on `fieldId` instead of a switch, and all its branches, including the `fieldId != 4` skip branch, must switch to `header` together.

The same rename has to be applied to every creator built on this pattern, so the names stay consistent across them. That includes `PassInstanceCreator`, `GetHubTokenInternalResponseCreator`, `PayCardArtCreator` and the rest. I need to search the whole project for any remaining `validateObjectHeader`, `beginObjectHeader` or `readHeader` locals so none are left half converted.

Because behaviour must not move, a test should pin down round trips. Write a `PayGlobalActionCard` with every field set, read it back, and compare each getter. Repeat with the nullable strings, bitmaps and `PendingIntent` left null, so they come back null. A parcel containing an unknown field id should still be skipped and read without error. A parcel whose contents run past or fall short of the declared end should still be rejected by `ensureAtEnd`. Existing tests for these creators should pass unchanged. If any of them fails, that means the rename touched more than names.